The live wallpaper screen's code is hard to follow because its locals and parameters have meaningless names. The intent extra becomes `stringExtra`, the ad banner container is `linearLayout`, the JSON parser takes `str` and `str2`, and the cache lifetime in the fetch method is just `j`. Anyone reading or reviewing the code has to trace each value to learn what it is. The names should say what each value holds: the fetch tag, the ad container, the response body, the cache expiration. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the launcher's activities.

The activity's onCreate reads the "fetchString" intent extra into a local called `stringExtra`. That one value decides three things: the adapter mode (25 when it equals "LiveWallpaper", 26 otherwise), which remote config key gets fetched, and later which container class the JSON is parsed into. Because the name only says where the value came from, a reader has to follow it through three places before the 25/26 branch makes sense. The same holds for `linearLayout`, which is always the view found by R.id.adContainer. It is hidden when ads are removed or "isAdEnabled" is false, and otherwise gets the AdView and is passed to LiveWallpaperAdListener.

The parser, `parseAppThemesResponse(String str, String str2)`, is worse. Its two parameters have the same type and nothing separates them but position. One is the raw JSON and the other is the tag that picks between LiveWallpaperContainer and AppLockContainer. Swapping them at a call site would compile without complaint, and the failure would be hidden: the JSON in the tag slot matches neither branch, so nothing is parsed, and the adapter is notified anyway, so the grid just stays empty. In `fetchResponse`, `j` holds the cache lifetime, 3600 seconds by default and 0 in developer mode, and `str` is the tag again.

The fix is to rename these: `fetchString` for the tag everywhere it appears, `adContainer` for the layout, `response` for the JSON body, and `cacheExpiration` for the fetch argument. I'm using "fetchString" for the tag because that is already the intent extra's key, so the local, the parameters and the extra all share one name. I considered turning the tag into an enum or constants, and the repeated "LiveWallpaper" literal hints at that. But that changes types and call sites in RemoteConfigCompleteListener and possibly elsewhere, and I want this to be a pure rename with no behavioural risk.

Every reference has to move together, so I'll go through each use of the old locals in onCreate and in both methods. Nothing outside the class depends on local or parameter names. `parseAppThemesResponse` is package-visible and is probably called from RemoteConfigCompleteListener by position, so that call site shouldn't need editing, but I still need to look at it to confirm which argument it passes first. The existing comments describe behaviour, not names, so they stay accurate. The same cleanup is happening in sibling classes such as HideAppSetPin, AppsListActivity and WaitStartupRunnable, and the names I pick should sit comfortably next to theirs.

For edge cases, the rename changes none of the existing behaviour. An unknown tag still adds nothing. A missing extra would still throw at `fetchString.equals`, just as it did at `stringExtra.equals`. Developer mode still forces a fetch with 0, and the offline path still shows the "Internet is unavailable" toast without fetching.

There is no new behaviour to test, so the goal is to confirm nothing moved. A test should check that "LiveWallpaper" still builds the adapter in mode 25 and anything else in mode 26. It should check that parsing with the "LiveWallpaper" and "AppLockScreen" tags still fills `liveWallpapers` from the matching container, and that an unknown tag leaves the list unchanged while the adapter is still notified. Finally, it should check that the fetch uses 3600 normally and 0 in developer mode. A clean compile plus these checks should be enough.